When the server answers a company's student lookup with an error status, the contact screen for a student crashes. The same happens on the student's detail screen. The crash comes when the response carries no student details, no list of application statuses, or no job list. The screens should stay open and leave those fields empty rather than crash.

Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case response.body() is null. Two of ContactStudent's three callbacks dereference the body straight away. The student-detail callback calls getItemDetailStudent() to build the name. The app-status callback assigns the body to itemAppStatuses and builds SpinnerAppStatus from it. The job callback calls getItemJobLists(). Each of these throws on an error status. The app-status one is the subtlest: it would not throw in the callback itself, but it leaves a null list inside the spinner adapter, which probably fails later when the status field is tapped.

The fix is an early return in each callback when the body is null. That leaves the views with their layout text and leaves the existing lists and adapters untouched. I prefer this to checking response.isSuccessful(). It reads the same in every callback, and it also covers a successful status with an empty body. DetailStudentActivity needs the same guard in its callbacks, plus care for an empty education list and an unparsed date. A test should make the server fail, open both the detail and contact screens, tap the status field, and check that the student name stays empty on both screens with no crash.